Every time the user comes back to the meme screen, for example after leaving the app briefly, the storage permission check and the shared-image load run again. Once the image has started loading, returning should keep the current state, without repeating the check or the load.

Right now the start callback calls checkStoragePermission() unconditionally, and its own comment says so: every start repeats the permission check and the image load. loadImage01() creates a Handler on the UI thread and posts the actual load one second later, so each return to the screen queues another delayed load and throws away whatever the user already has. Moving the call into onCreate is the obvious alternative. But then a user who denies permission, grants it elsewhere, and comes back would probably never get a retry.

Instead I'll keep the call in the start path and guard it with a boolean field that loadImage01() sets as its first step. Until a load actually begins, for instance after a denial, the check still runs on each start. I set the flag when the load is scheduled rather than inside the delayed runnable, so a quick stop and start within that one-second window doesn't queue a second load. The field only lives in memory, so a recreated activity starts fresh and loads again. A test should confirm that a second start after loading doesn't call loadImage01() again, and that a start after a denied permission still rechecks.